When a call or meeting is rescheduled or completed from the upcoming-leads screen, the time picked in the dialog is lost. Only the date reaches the server. The follow-up then appears on the right day but at the wrong time, apparently a fixed default such as 10:30 AM, whatever the user chose. This happens for both calls and meetings, in both the reschedule and complete flows. The chosen time should be sent along with the date, so the lead shows on its new day at the time the user picked. Without that, scheduled follow-ups cannot be trusted.

Right now the reschedule path builds a ReschedulePost from reschedule_date_txt alone, and the complete path builds a CompletePost from complete_date's text alone. The dialogs also collect a time: reschedule_time_txt for a reschedule and the complete_time field for a completion. That value never goes into the request. The server only receives a date, so it probably falls back to a default time, which fits the old test expectation that a rescheduled call lands "at 10:30 AM" whatever was picked. The same omission appears four times in this activity, once per branch for calls and meetings. The fragment variant has the same four spots.

The dialog shows the time in 12-hour form like "04:45 PM". The backend field that holds the date probably expects a datetime string with a 24-hour time. I will keep the constructors' signatures as they are and pass date + " " + time in the existing date argument. The time gets converted with Utils.parseCustomFormatDate from "hh:mm a" to "HH:mm:ss". Adding a separate time parameter to ReschedulePost and CompletePost is the other option. That would change the model and probably the request body shape the server reads, and I have not confirmed the server accepts a separate field. Combining the two in the one field is the narrower fix. I still need to confirm the server parses "date HH:mm:ss" in that field, and that the date format the dialog produces matches what it expects.

Edge cases: if the time field is empty or not in "hh:mm a" form, parseCustomFormatDate may return an empty string or null. The result would then be a trailing space or the literal "null" appended to the date. I should check what that helper does on a parse failure, and whether the dialogs always prefill a time. Locale also matters, because the AM/PM marker must parse under the device locale. The toast text that echoes the schedule back is built elsewhere, and it should match the time sent.

The fragment version, Upcoming_lead_frag, needs the identical change in its call and meeting branches so both screens behave the same. The instrumentation test should pin the behaviour end to end. First, reschedule a call to a picked 04:45 PM and then a meeting to 11:10 AM. Check that each toast and each list row shows its own time on the new day, not a default. Second, complete a call whose what-next is a meeting at a different time, and check that the meeting appears at that time with its address.